In the Tencent map proxy's service-connection hook, the local holding the reflected `mClient` field is named `field1`. That name says nothing about what the field is, and it makes the reflection code hard to follow. Rename it so the variable says it refers to the SDK client field. Behaviour should not change. This matches similar naming cleanups in nearby classes.

Today `hookServiceConnection` reads `naviManager`. If that is null, it returns false. Otherwise it looks up the declared `mClient` field on `NaviDispatchLayerManager` and makes it accessible. If the field's value is null, it builds a client with the type's no-arg constructor and stores it back. It then scans that type's declared fields for the first `ServiceConnection` to wrap. In every step the Field object is called `field1`. A reader has to trace back to the `getDeclaredField("mClient")` call to learn what it means, which is awkward in code this reflective. I'm renaming it to `clientField` at the declaration and at every use: the assignment, the setAccessible call, the get, the newInstance on its type, the set, and the getDeclaredFields scan.

This is purely a rename. I'm not touching the null handling, the hooked flag, or the first-match-only behaviour, and I keep the early null declaration as it is. Other files get the same treatment for vague parameter and local names, such as `str` becoming `packageName` and `lastDont` becoming `lastShowTime`. No test should see a difference. The existing hook behaviour with a null and a non-null `mClient` should keep passing unchanged.